The call-ending task, like other signaling handlers, calls members with unclear single-letter names on the client and on the call, such as c(), a(…) and d(). That makes the ending sequence hard to read and review. The handlers should read through self-describing names, with unchanged behaviour.

Today EndCallTask looks up the call with client.c().get(callId) and, if it is found, calls a(ENDED) and a(487). It fetches the listener through d(), reports to it, and last of all calls a(true). The overloaded a(...) hides three different operations: setting the signaling state, setting the call status and releasing the call. I want the client map read through getCallsByCallId(). On the call I want setSignalingState, setCallStatus, getCallListener and release(true).

The order has to stay as it is, since the comments rely on it. Release runs after the listener is notified, whether or not a listener exists, and an unknown callId is still ignored. The sibling handlers (CallStatusTask, CallEndedTask, CallStateTask, CallEndRoomTask) move to the same names, and MilatroCall2 folds into MilatroCall, so these files change together. A test should pin the order: ENDED and status 487 are set, then the listener is called, then release(true).